After a sync, item rows show no category name in the report editor, and the items tab does not show which report an item belongs to. Synced items should display their real category and report, just as items created locally do.

When items are read back, the loop builds each ReportItem with fromBytes on the stored blob and sets its local id from column 0. Whatever category and report the blob carries is kept as is. The sync writes a bare category and report that hold only ids, so the rows have no category name and no report title to show. My fix is to look both up in the store after decoding. The category comes from getCategory by the server id. The report comes from getReportByLocalId first, and if that finds nothing, from queryReports restricted to MINE with a matching server_id greater than zero. That fallback covers a report known only by its server id.

If no category is found, I keep the bare one rather than setting null, so the rows do not lose what little they have. If no report is found, the item ends up with a null report, and that is probably acceptable. A test should sync a draft with one item, then check two things: the category name shown in the edit row, and the report name shown in the items-tab row for that item.